On the Ayatul Kursi verse list, a tap that comes before the delayed load finishes can hit an adapter that is not there yet. And if the recitation file cannot be opened, the broken player is kept, so later taps never retry it. Both should work.

The list screen shows the progress bar and posts its load to run 600 ms later on the main thread, then on a separate thread. `adapter` is only assigned when `showData` builds it. Until then, taps on play, stop or the reciter picker probably reach code that touches `adapter` while it is still null. I'll create an empty `KursiListAdapter` over `items` in onCreate, before the delayed load, and let `showData` replace it. That way no separate null check is needed at every call site.

For audio, `startPlayback` catches the IOException, prints it, and keeps `mediaPlayer`. The caller then goes on to `scrollToSegment` and starts the tracker anyway. I'll call `stopPlayback()` in the catch so the player is discarded. The caller returns early when `mediaPlayer` is null, so no highlight or ticker starts. The same fix is needed in the tajweed, Qul and Qunoot screens. Tests should cover two cases. First, a stop tap and a reciter change before the load should leave no highlight. Second, an unreadable file followed by a good file should play on the second tap and highlight row 0.